Date-formatting calls across the adapters and dialogs pass bare numbers like 1001 and 1002 to pick the output format. Nobody can tell from the call which format they get. Callers should say by name whether they want a date only or a date with time, so the format is clear and safe to change.

In the task adapter's deadline branch, the date string comes from DateTimeHelper.Generate. The call turns the deadline from seconds to milliseconds by appending "000", then passes the literal 1001 and true. The same bare-number habit shows up in the attachments, comments, time-log, search and show-task code, with 1002 used for date plus time. A reader has to open the helper to learn what 1001 means. If those codes are ever renumbered, every call quietly gets the wrong format. I'll refer to them through a DateTime type with DATE and DATETIME names, since Generate already branches on these codes. I'll keep the int parameter rather than reshape the API, so each call site stays a one-token swap plus an import. The attachments adapter's default status of 2 also becomes ShowTaskDialog.VIEW_MODE.

The millisecond conversion, the boolean argument and the visibility handling stay exactly as they are. I still need to check that DATE is really 1001 and DATETIME is 1002. A test can call Generate with each name and assert the output matches what the old literals produced.